The reader code calls the header's 10-digit CRC field "tamanhoDeclarado" (declared size), and the local byte buffers that hold CRC digits are named "tamanhoStr" in both the header and footer states. The footer compares two variables named crcArquivo and crcArquivo2, so it is hard to tell which one is computed and which one is read from the file. These names make the integrity checks hard to follow. The wanted outcome is names that say what each value is, with behaviour unchanged.

Today EstadoCabecalho copies ten bytes at this.offset from the first block into a buffer called tamanhoStr. It parses them with Long.parseLong and stores the result in ArquivoEntrada.tamanhoDeclarado. The comment on that field already says it is the CRC declared in the header, and EstadoCorpo compares it with this.crc.getValue() once the final body block has been read. So the value is a checksum, not a size. The name contradicts both the comment and the one place that reads it. EstadoRodape reads the last ten bytes of the final block into another tamanhoStr and compares crcArquivo with crcArquivo2, names that don't say which side is which.

I'll rename the field to crcDeclarado and update its only reader in EstadoCorpo. Because the field is package-private, I still need to search the project for any other use. The buffers become crcStr in both states, and the footer pair becomes crcCalculado and crcGravado. While I'm in the header's filename code, I'll merge the two statements that uppercase the name into one variable, nomeMaiusculo. The lastIndexOf check, the fallback to the full length when there is no dot, and the eight-character cut all stay as they are.

This is meant to be a pure rename, so the bounds check, the parse, and the error messages stay the same. Existing tests should pass unchanged. It is still worth having tests for three things: a header with a CRC that doesn't match the body raises ErroArquivoCorrompido, a non-numeric header field raises ErroArquivoInvalido, and a footer CRC mismatch is detected.